Two things on the "me" screens need to hold up. Logging out through 设置 → 退出登录 marks the app as logged out, but the account service still reports the departed user's id and name afterwards, so the app keeps answering as that user. Logout should leave no user identity behind. Separately, changing the avatar on the profile screen should be verifiably kept: after a picture is picked, the profile's image path must serve exactly that picture, as a JPEG.

Right now `MineSettingActivity.onItemView5Click` only calls `LoadingUtils.setLoggedOut(true)` and finishes. The existing settings test checks that `LoadingUtils.isLogin()` turns false and the activity is finishing. But nothing touches the stored user data. `accountService().userId()` and `userName()` probably read from the saved user prefs, so they keep returning the old values after logout. The fix is to call `UserPrefs.clearUserData()` in the handler, before the logged-out flag is set, so anything reacting to the flag already sees an empty user.

I could put the clearing inside `LoadingUtils.setLoggedOut` instead, but that lives in the basis library. It probably has no reason to know about this app's `UserPrefs`, so the logout action itself is the right owner. Any other logout paths, such as a session expiry, still need a look to see whether they should clear the same data.

The MI-11 test has to show the user id is non-empty before logout, then go through the real route: tap `rlSetting` and invoke item 5 on the next `MineSettingActivity`. It then asserts that both `userId()` and `userName()` are empty strings. Checking only one of them would leave the other free to linger.

For MI-1, I want a test that drives the avatar flow end to end. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the profile from `llInfo`, and waits for `userInfo` to load. Then it taps `imageHead` and answers the started-for-result intent with a file Uri pointing at a small generated JPEG. It waits until `imagePath` is non-empty, fetches base URL plus that path, and asserts the content type is `image/jpeg` with bytes identical to what was picked. The byte equality is deliberate: a recompressed or cropped upload fails it, so the test pins down that the picked picture is what gets stored. Whether the current upload path meets that still needs checking against the rest of the profile code.